Background work that a test's screens start, such as loads and network calls on background threads, can outlive the test. It then finishes during the next test's start and disturbs that test. Each Robolectric test class should finish its own background work before the next test begins, so the tests stay independent of their order.

Screens opened in these Robolectric tests kick off background tasks. Nothing at the end of a test waits for them, so a task left running spills into whatever runs next. A failure then shows up in a test that did nothing wrong, and results depend on test order. AppRun already has a tasks() helper that probably runs the outstanding background work to completion. Calling it from each test's own steps would be easy to forget, and it would not cover assertion failures partway through.

So I'll give MultiScreenTest an @After method, endTasks, that calls AppRun.tasks(). JUnit runs it after every test, including one that fails. The same method goes into the other test classes that open screens: AppStart, PlayersTest, SettingsTest, CatchupTest, EpgTest, StartTest, LogonTest, LiveTvTest, DataLayerTest and MoviesTest. AppRun.tasks() should probably be checked to make sure it is harmless when nothing is pending. A good check is to run a class whose screens leave work running ahead of another class, and confirm the second one's start stays clean.